The brand-selection fragment decides which module type to pass to the next screen using bare integers: 10 for the AC module, 23 for the custom AC type and 27 for the custom panel type. These numbers are scattered across several branches, both for the non-RM host path and the RM host path. They are hard to read and easy to get out of sync with the module type definitions used elsewhere. I want every one of these module-type literals expressed through the shared module type definitions, with no change in behaviour, so the intent of each branch is obvious.

Today the fragment compares mModuleType against 10 and puts 23 or 27 into "INTENT_TYPE", or passes 27 to createCustomAcModule. The comments around it say the same in prose: module type 10 is sent as type 23, and custom module types go as the panel type. BLModuleType already provides isCustomModuleType, so the type vocabulary belongs there. I take RM_AC to be 10, RM_CUSTOM_AC to be 23 and RM_CUSTONM_PANEL_TYPE to be 27. That last name is misspelled, but I reference it as it is rather than renaming it, because renaming would mean touching other files. I still need to confirm that these three values really are 10, 23 and 27. If any differs, this becomes a behaviour change and not a cleanup.

The literals to replace sit in the createCustomAcModule call, in the RM host branch (both the AC case and the custom-module case), and in the brand-list click path. That last path puts out the panel type when mCategoryId is set or the type is custom, and otherwise checks for AC before calling BLCommonUtils.rmPid2ModuleType. I could pull this mapping into a helper method, but the branches differ in what they add. One sets INTENT_EXTEND and INTENT_OBJECT, and one derives the type per brand. So I keep the structure and only swap in the constants. The fallthrough that passes mModuleType unchanged stays as it is.

I should search the rest of this file for stray 10, 23 or 27 module literals, and the receiving activities may be worth a later look too. A test should pin the mapping for each path. AC on the RM host gives 23. A custom type on the RM host gives 27 along with an extend JSON carrying the pid. A set category or a custom type in the brand list gives 27. AC in the brand list gives the rmPid2ModuleType result. Any other type passes through unchanged.